MainActivity offers several near-duplicate ways to push a fragment with arguments: openFragment, replaceFragment and showFragmentWithArgs. Call sites choose among them inconsistently, which makes navigation hard to follow and maintain. Every caller should go through one method for fragment-with-arguments navigation.

In this fragment, two call sites push a fragment through MainActivity.openFragment(fragment, args, false). One opens the includes editor from the menu, after setListener(this) registers this fragment to receive the edited list. The other opens ProductDetail with the product JSON under both "BUNDLE_ARTICLE_ON_CLOUD" and "productfull". Other classes do the same job through replaceFragment or showFragmentWithArgs. That spread of names is the real problem, not anything specific to this file.

I am standardising on showFragment(fragment, bundle, addFlag). The old two-argument showFragment is already used for root-level screens, so I am moving it to showFragmentInRoot to free the name, and OrderHolder's ProductionFragment calls move with it. The change here is just the method name, with arguments untouched. I still need to check that the unified method keeps openFragment's back-stack and argument handling, so the editor's listener and ProductDetail's bundle behave as before. A quick test should open each destination and check that back navigation and the returned list behave the same as before.